The topic streamer item model in the home feed still types its recommended banner as the old `model.StoreRecommendBanner`. The rest of the home models are moving to the shared types in the `app.model` package, such as `app.model.RankTitle` and `app.model.Book`. As things stand, callers that hold an `app.model.Banner` cannot pass it to `setRecommendBanner` or assign it to `recommendBanner`. The model should accept and store the shared `app.model.Banner` type. Binding, equality, hashing and the null check on the setter must keep working exactly as they do now, so the home feed renders and diffs this item without change.

Today `TopicStreamerItemModel` holds its banner in the public field `recommendBanner`, declared as `StoreRecommendBanner` and imported from the bare `model` package. Several places use that type. The bind-against-previous-model path reads both models' banners into locals before its early-return logic. `equals` compares banners null-safely with `equals`. `hashCode` folds in the banner's `hashCode`, or 0 when it is null. `setRecommendBanner` takes a `StoreRecommendBanner` and refuses null before any flag is set or `onMutation` runs.

The need is type alignment. Neighbouring home models already import `app.model.Book`, `app.model.StoreRecommend` and now `app.model.RankTitle`. This model is one of the remaining holdouts on the old package, so callers working with `app.model.Banner` cannot feed it. I could wrap or convert between the two types at the call site. That would leave two banner types alive and push conversion code into every producer. Retyping the field, the locals and the setter parameter to `Banner` is the smaller and more honest move. None of the logic depends on anything beyond `equals` and `hashCode`, plus whatever `TopicStreamerItem` does with the banner at bind time.

That last point is the one thing I need to verify outside this file. The view's banner setter must accept `app.model.Banner`, otherwise the bind calls stop compiling. The callers that build this model and call `setRecommendBanner` or write `recommendBanner` directly also need a look, because they probably still pass `StoreRecommendBanner`. I'm keeping the local names such as `storeRecommendBanner` as they are to keep the edit narrow, even though they now read a little oddly. The `assignedFlags` BitSet, the null rejection and the hash arithmetic (the 28629151 multiplier, then 31 per term) stay untouched.

Equality and hashing now depend on how `Banner` implements `equals` and `hashCode`. If it does not override them, Epoxy's diffing would see every rebuilt model as changed and rebind on each update. I'll check `Banner` for value semantics. A test should pin down several things. Two models with equal `Banner` instances and the same `realPos` and `posId` are equal and hash the same. A differing banner breaks equality. `setRecommendBanner(null)` throws and leaves the model's flags unset. Binding against a previous model with a different banner updates the view's banner.